A tab fragment that gets resumed while it is still hidden never loads its content. When the user later switches to that tab, it shows no data, for example the time line stays empty. Such a tab should load the first time it becomes visible, like the other tabs do.

BaseFragment keeps a `loaded` flag and calls `lazyLoad()` once. That probably happens on resume. MainActivity adds its tabs into `fl_main` and switches between them with hide and show transactions. If a fragment is added and hidden in the same transaction, it still goes all the way to RESUMED. Showing it later does not move it through resume again, so nothing starts the load. The fix is to override `onHiddenChanged` and run `lazyLoad()` there once, guarded by `!loaded && !hidden && isResumed`. I keep the resume path as it is rather than replacing it. The `isResumed` guard stops a show from loading before the view exists, and `loaded` stops a second load when the tab is shown again.

In MainActivityTest I want to pin this down. The test adds a CookBookFragment to `fl_main` hidden, checks that its lifecycle is RESUMED, then shows it and checks that `tv_time` starts with "时间：".